The Rx adapter classes around MoneyLogFragment.DetailAdapter, and some shop and seckill fragments, forward emissions through static helpers that take the target object as their first argument. This hides which instance does the work and makes the callbacks hard to follow. Each callback should call a clearly named method on the captured adapter or fragment directly.

MoneyLogHeaderBindAction keeps an adapter and a header holder from when it was created. Its call passes the emitted value, with no cast, to the static MoneyLogFragment.DetailAdapter.applySentStyleFor(adapter, holder, e). The sibling actions work the same way through helpers such as setLoadingFor, checkActionFor and bindReceivedCountFor. These helpers only shuffle parameters around, and they make every action depend on static entry points. I am replacing each one with a call on the instance, here adapter.applySentStyle(holder, e). The adapter then needs a matching applySentStyle(holder, Object) method, and the static helpers can probably go once nothing else calls them. That still needs a check across the project.

The behaviour has to stay the same. The value still goes through untyped, so any cast remains inside applySentStyle, and the class javadoc and the inline comment should name the new method. A test should check two things. First, that call forwards the exact holder and value to that adapter. Second, that a value of an unexpected type reaches applySentStyle without being cast by the action.